The view holder for RxImage rows names its bound item `release` in `bind`, but the object is an `NlmRxImage` record: an image URL, a labeler, a name and an RxCUI. The name reads like a leftover from some other list and misleads anyone reading or changing the row-binding code. The same cleanup should catch other sloppy local names, such as the misspelled `permssions` array in the permission helper. I want these identifiers to say what they hold, with no change at all to how rows look, load images, clear on reuse or report clicks.

`bind` takes a Context, a PicassoHelper and an `NlmRxImage` and fills a recycled row. When `imageUrl` is non-null and non-empty it loads a thumbnail. Otherwise it clears the image. It wraps the labeler in bold tags, appends the name, and sets the text through `Html.fromHtml` only when a name exists, so a row with only a labeler gets null text. It writes `rxcui` or null into the id view and reattaches the click listener on each bind. All of this works. The only problem is that the parameter is called `release`, which says nothing about an RxImage record and makes the comments that talk about "its current record" read oddly against the code.

I am renaming the parameter to `record` and changing every use inside the method, including the one captured by the click lambda. I am not renaming the type or its fields, because `imageUrl`, `name`, `rxcui` and `getLabeler()` are probably used elsewhere and are already clear. Renaming a parameter does not change the method signature for callers, so the adapter that calls `bind` needs no edit. I am applying the same kind of fix to `PermissionUtil`: the array passed to `toArray` on both the activity and fragment branches becomes `permissionArray`. I leave the branching and return values of that method alone.

The risk is a missed occurrence. In particular, the lambda must capture the renamed variable, and the compiler will catch any leftover `release` because nothing else declares it. No behaviour changes. Existing tests, if any, should still pass. A row test would pin the edge cases the comments describe: an empty URL clears the image, a labeler without a name gives null text, a null rxcui clears the id, and a click reports the item bound most recently.